Two repository methods have misleading names. The one that writes a planner reads like a yes/no query. The one that writes a batch of events reads like it only looks up IDs. Callers in the sync migration, Drive restore, setup and legacy import code look like they persist nothing. The names should say that these calls write data, so the code reads correctly and nobody drops or misuses them.

In the sync migration worker, the local planners are copied into the synced Realm by calling `isPlannerSaved` on each one. The local events go in through `getIds(localEvents)`. Both calls write, but the names read as a check and a lookup. The other repository calls in the same block are named `insertTerms`, `insertSubjects` and so on, so these two stand out. I'm renaming them to `savePlanner` and `insertItems`, which matches that verb-first style. `savePlanner` still returns a boolean, and setup and the legacy importer branch on that result. That is why I'm not renaming it to an insert-style name that suggests no return value.

This is a pure rename, so behaviour should not change. The work is updating every call site together with the declarations in the planner and event repositories: `DriveRestoreWorker`, `SetupActivity`, `LegacyDatabaseImporterWorker` and the many widget, calendar, notification, attachment and backup tests that seed events. The existing tests should keep passing unchanged apart from the new names. In particular, the migration should still produce the same planners and events in the synced Realm.